Many activities in the app have a private setup method called `onConfirm()`. It does not confirm anything: it wires inputs, fills views or starts loads. In BindUsernameActivity it only sets up the username field. The misleading name makes `onCreate` hard to read and suggests a user action. Each method should be renamed for what it actually does, with no change in behaviour.

In BindUsernameActivity, `onCreate` registers with CallbackDispatcher and then calls `onConfirm()`. That method attaches a `UsernameWatcher` to `usernameEdit` and installs an `InputFilter`. After that come reading `bindType`, `showMessage` and `KeyboardUtils.showKeyboard`. The name reads like a click handler, but the method is field initialisation. I'll call it `initUsernameInput`, because it touches only that one input. A generic `initViews` would be less precise here.

This is purely a rename. The body and the call order inside `onCreate` stay exactly as they are, so the watcher and filter are still attached before the keyboard is shown. The method is private, so the only other callers to check are inside this class. The same misleading name appears in other activities, and each one gets its own descriptive name: `initViews`, `loadDish`, `loadDetail`, `reportPageView` and so on. Where `onNavClick` reuses the method, the call has to be renamed as well. Any remaining activities should be checked for leftover `onConfirm` helpers. No new test is needed. Existing behaviour, such as the username filter rejecting the same input, should stay unchanged.